When a load-more request fails in the follow list, the user gets a different failure display than when a pull-to-refresh fails. Both kinds of failure should show the adapter's error row, so the user sees one consistent error state and can tell that something went wrong.

Right now the failure handler in FollowFragment stops the refresh spinner on refreshLayout and then branches on isRefresh. A refresh failure calls getFollowAdapter().showError(). A load-more failure calls LoadMoreAdapter.loadFailed$default with false, 1, null, which probably means loadFailed runs with its default argument. That path puts the list into a different footer state, not the error row. The two outcomes disagree, and that mismatch is what I want to remove.

The simplest fix is to have the load-more branch call showError() as well. I could instead pass an explicit argument to loadFailed, but that still leaves two different failure paths. I'm keeping the if/else so the branches can diverge again later, and I'm updating the comment to say both show the error row. No other files change. I still need to check that showError works when the list already holds items, and whether the load-more state needs resetting so a retry can fire. A test should fail a load-more request and assert that the error row appears, the same as for a failed refresh.